The cooking session's state names are misleading. The ingredients list is called "progress", the steps list is called "alarm", and the set of finished step indexes is called "timerState". Anyone reading the view model, the recipe screen or the step actions has to translate each name in their head, and that invites mistakes. The names should say what each one holds.

Today observeProgress feeds the recipe's ingredients into CookingSessionViewModel.progress, and observeTimers feeds its steps into alarm. The doc comments already admit this, and so do the comments in the view model, which say "The recipe's ingredients", "The recipe's steps" and "Indexes of the steps marked done". The names themselves never were renamed to match. I'm going to rename all three flows to ingredients, steps and doneSteps, along with their *Flow aliases. The two launchers become observeIngredients and observeSteps. I'm not reworking ListSink's integer kind, because this is purely a rename and behaviour has to stay identical. Kind 0 still writes ingredients, and every other kind still writes steps.

The fields are @JvmField and are read directly by ListSink, SetCurrentIndexAction and MarkStepDoneAction. All of those uses need the new names, as do RecipeDetailScreen's collectAsState calls and its arguments to RecipeDetailContent. I'll also search the rest of the project for any remaining progress, alarm or timerState references, probably in RecipeDetailContent's parameter names. A test should confirm that ingredient emissions land in ingredients and step emissions land in steps. It should also check that marking the last step done while it is the current step advances currentStepIndex to steps.size.